The route-guidance fragments name the same parameters differently. The SDI camera update, the zoom-control slide animation and the main-TBT animation each use a different name per fragment, and some names are misleading. In the drive-info fragment, one parameter looks like a misspelled member field. Two parameters of the manual time/distance update share names with real fields, one of which is declared right beside that method. This makes the fragments hard to compare and easy to misread. I want these parameters named the same way in every fragment, using names that say what the value is. Behaviour must not change.

In this fragment, the parameter names work against the reader. `Animation_ZoomInOut(boolean bAnimStart)` reads as if the flag starts or stops an animation. It actually chooses between the `right_in` slide-in and the slide-out, so it means "show or hide". `animateMainTbtLayoutEnable(View view, boolean m_bViewNexTbtTxt)` has a second parameter with the `m_` member prefix and a typo. Inside the anonymous listener's `onAnimationEnd`, it is easy to take it for a field. `updateTimeNDistManual(int m_nTotalDistTemp, int m_nSecTimeTemp)` is worse, because a field `m_nSecTimeTemp` is declared directly below it. The parameter shadows that field, so a reader can't tell at a glance which one the method formats.

`updateSDIService` uses `bShowSdi`, `nSdiType`, `nSdiSpeedLimit`, `nSdiDist`, `nSdiBlockDist`, `nSdiBlockAvgSpeed` and `nSdiBlockTime`. The landscape drive-info fragment and the ando fragment have the same nine-argument method under other names: `SDI_IDX`/`nSDI_Info`, or `cameraEvent`/`curSpeed`/`remainTime`. The common RG info fragment has its own names for the animation helpers too. I am settling on one vocabulary and applying it to every fragment in the same pass. That vocabulary is `bShow`, `nType`, `nSpeed`, `nDist`, `nSectionDist`, `nAvgSpeed`, `nSecTime` for the SDI call, `bShow` for the zoom slide, and `bViewNextTbtLayout` for the next-TBT flag. For the manual time/distance update I use `nTotalDist` and `nSecTime`, which removes the shadowing.

I am not extracting a shared base implementation, although the near-identical SDI switch in several fragments suggests one. The fragments differ in detail: this one picks a background for types 13 and 9, and the common fragment branches on service type for the next-TBT layout. Merging them would be a behavioural change with its own risk. Renaming only keeps each method body exactly as it is, and it still makes a later side-by-side comparison easy.

A few details need care. `updateSDIService` reassigns its speed parameter during the mph conversion (`nSpeed * 0.6214f`, truncated). After the rename, every later use must read the converted `nSpeed` and not some other variable. The section-time branch uses the time parameter in five expressions, and I must rename all of them. The comment that says the type indexes both `SDI_ATTR_LIST` and `SDI_IMG_LIST` names the parameter, so it must change as well. In `updateTimeNDistManual`, the body has to keep referring to the parameters, not the `m_nSecTimeTemp` field, once the names differ.

Callers pass arguments by position, so they should compile unchanged. `updateSDIService` is public, though, and is probably dispatched from a shared place for all the fragments. That call site and any interface that declares it still need a look, so the argument order matches the new names. The `updateCompass` and `onUpdateMapScaleInfo` parameter renames in the sibling fragments are part of the same cleanup.

No behaviour should change, so a test should pin the existing outputs through `updateSDIService`. With speed unit 1, a limit of 100 should show 62. For an attribute-3 camera, a section time of 125 should render "2:05" and -125 should render "-2:05". With `bShow` false, the camera layout, the distance and the speed warning should all be hidden. Types 13 and 9 should select their specific distance backgrounds. For the animation helpers, a test should check that the next-TBT layout becomes visible only when the flag is true.